The Yandex banner in the wallpaper pager screen is released only when its load finishes after the activity is already gone. If the banner loads while the activity is alive and the user then leaves, it is never released and leaks with the activity. The banner should be cleaned up whenever the screen is destroyed.

Right now the only place that destroys mediation_banner_yandex in WallpaerPagerActivity is the onAdLoaded callback. It checks isDestroyed() and destroys the view only when the load completes after the activity has died. In the ordinary case the ad loads while the screen is visible, and the user then backs out. Nothing releases the banner, so it outlives the activity and keeps holding on to it.

I'll override onDestroy to destroy the banner when the field is non-null, then call super.onDestroy(). The null check covers an activity that dies before the layout listener has created the banner. If onAdLoaded fires after onDestroy, it may call destroy a second time. I assume the SDK tolerates that, but it still needs a check. I'll also reword the onAdLoaded comment so it no longer claims that callback is the only release path. SecongPage has the same pattern and gets the same fix.